The placing screens (top-down, perspective and height adjustment) are still wired to the old v0 listener contracts. The HUDs are moving to a new set of listener interfaces with different callback names: raise and lower presses, rotate, switch dimension, finish, and a notification when a drag ends. Until the screens follow, the HUD buttons will not reach them. Every screen should work with the new contracts, and should keep its current behaviour for held raise and lower, rotation, grid snapping after a drag, and carrying the placement across screens.

Right now Elevation3DScreen implements VerticalMoveListener from v0, with onUpStart, onUpEnd, onDownStart and onDownEnd. Its snapToGrid is empty, because height mode does not snap. The two Placing screens implement Placing2DListener and Placing3DListener in the same way, with confirmAndSwitchTo2D or 3D and onRotate. The HUDs are moving to a listeners package. For Elevation3DScreen the matching contract is RaiseLowerListener: startRaise, endRaise, startLower, endLower and finish. The grid hook becomes onDragFinished. I can't keep adapters around the old names, because the v0 types are going away, so every screen has to move at once. I rename the overrides and leave each body as it is. startLower still calls startMovingDown, endRaise still calls endMovingUp, and onDragFinished stays empty here.

The interface calls the int parameter clickCount, while the screens call it buildingSpeed. That is fine in Java, since only the signature has to match. The screen-switch tasks currently read main.getSeed() before posting the open call to the render thread. Along with the other screens, this now comes from main.createNativeBuilding(), which returns the long that the next screen is opened with. It is probably worth checking that creating a native building on each switch is what GameHost expects. In the Placing screens, onBackKey moves from goBack(false) to setPaused(false). The Elevation onBackKey body still needs a look to see whether it uses the same host call.

A test should start the perspective placing screen and check the building bounds. It should call addOffsetX(47) and addOffsetY(-17), then onDragFinished, and check that the offsets land on whole 32-unit blocks. It should also check that four rotate taps bring the rotation back to 0.